The test screen shows made-up review figures: a 4.8 average and a nonzero review count appear before any reviews load, when a test has none, and when loading fails. Users should see the real numbers, or zero when there are no reviews, so ratings can be trusted.

Right now TestListUiState starts with averageRating 4.8 and reviewCount 18, and its doc says outright that the start state has a nonzero rating and count. So until reviews load, and for any test with no reviews, the screen shows a 4.8 rating backed by 18 phantom reviews. I am already making the repository return Error on failure and dropping the view model's fallback to 4.8 and 18. If I leave these defaults alone, the fake figures still show before the first load. The ReviewsResponse default of 4.8 has the same problem, because a reply that omits average_rating would bring back the fake rating.

I'm setting both defaults to 0.0 and 0 and removing the doc sentence that promised nonzero values. Nothing is kept as a fallback. A test should check that TestListUiState() has averageRating 0.0 and reviewCount 0, and that a reviews reply with an empty list leaves both at zero. The UI probably needs a look to confirm it handles a zero count cleanly, for example by showing "no reviews" rather than "0.0 stars".